In the forum video feed code, several local variables and parameters have single-letter or generic names such as f, i, string, objArr and append. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is now.

In VideoFeedRepository, when the forums list is non-null and non-empty, the code takes the entry at index 0 into a local called f. It copies that entry's id, logo path, name, description, video count, recent count and join flag into a ForumEntity and sets it as the value of forumLiveData. When the list is empty or null, the previous value is kept. The name f tells a reader nothing and is easy to confuse with a float. I am renaming it firstForum so the comment about only the first entry being used matches the code. The same kind of rename goes through the related classes. Constructor and callback parameters called i become targetOffset, position, viewType and verticalOffset. In the forum observer, string, objArr and append become format, args and text.

This is a rename only. The null check, the size check, the field order passed to the constructor and the isJoin mapping to 1 or 0 all stay the same. One spot in ForumAppBarOffsetListener needs care: the float copy f goes away and verticalOffset is used directly. I need to confirm the comparisons and the alpha math still promote to float the same way. For example, expandAlpha must not turn into integer division. Existing tests, or a quick check that the forum LiveData and the button alphas are unchanged for a few offsets, should be enough.